The web payment test and the Play in-app purchase test each carry their own private copies of the same helpers. One kind waits for a game callback line with a given prefix, counts such lines, or finds the last one. The other prepares an order through the age view to get the server's order key. The copies have already started to drift apart. I want one shared set of these helpers in the common test host, used by both tests, with no change in what the tests check. That way a fix to how callback lines are read lands once, and new payment tests can reuse the helpers instead of copying them again.

Right now WebPayJobTest has four private helpers. prepare calls JXLSDKMgr.OnShowAgeView with payment "web" and GEM1, waits for one more AgeViewQuotaCB line, and cuts the order key out of it. seen waits for a prefix to appear, count tallies lines in GameActivity.m_Calls under that list's lock, and last returns the final matching line or null. IAPJobTest has its own prepare, seen and count. Its prepare has no last, so it uses an inline loop that starts from an empty string. It also passes "google" instead of "web". Apart from the payment name and that loop, the two copies do the same thing.

The cause is that GameHost, the shared host both tests already use for waitFor and for the game activity, only offers waitFor and a first-match lookup. So each test wrote its own versions of the rest. I'll move seen, count and last into GameHost as public statics next to waitFor. They keep the same bodies, locking GameActivity.m_Calls while they scan it. The order-preparing helper goes there too, as prepareOrder. It takes the payment name and the product id as parameters instead of hardcoding "web"/"google" and GEM1. That lets both call sites stay one line and keeps it usable for other products. I prefer this to a common base class for the two tests: GameHost is already where the shared test setup lives, and static calls fit how both tests use waitFor today.

prepareOrder still has to assert that the quota callback arrived, but GameHost is not a test class and has no static import of assertTrue. I'll use org.junit.Assert.assertTrue explicitly and import Assert there. Keeping the assertion inside the helper matters, because it also protects the parsing step. The line is read only after the count has gone up by one. Only then does last get called, so it should not return null. The key is still the text after the first ", " up to but not including the final character. In the Play test that replaces the empty-string fallback, but once the wait has passed, a matching line exists either way.

Both test classes then drop their private copies and call GameHost.seen, GameHost.count, GameHost.last and GameHost.prepareOrder. WebPayJobTest no longer touches GameActivity directly, so its GameActivity import goes. IAPJobTest's imports probably need the same look, depending on whether anything else in it still refers to GameActivity. The retry check in the web test uses count in a waitFor lambda and last to fetch the retried receipt. The Play test uses the returned key of its p3 order as the void order in the later re-buy step. Both should keep working unchanged.

One naming point: GameHost already has a first-match helper documented as returning null when nothing matches. I'll document last the same way so the two read as a pair. seen only wraps waitFor, so it keeps waitFor's polling and timeout.

There is no new behaviour to test here. The web payment test and the Play purchase test are the check. They must still pass with the same assertions: purchase and consume callbacks for w1 and p1, a count of exactly two purchase callbacks after the web retry, and the -11072 consume failure for p3. The payment name must reach OnShowAgeView correctly for each, "web" for one and "google" for the other. Otherwise the prepared orders would go to the wrong pay-check path.